The database exposes the same history DAO under three names: `historyDao()`, plus two aliases, `archiveEntryDao()` and `importResultDao()`, that only forward to it. The import service, delete service and history activity test each write through a different name, which suggests separate tables that do not exist. All writers should use one accessor so the storage model reads honestly.

In `TXDToolDatabase`, `archiveEntryDao()` and `importResultDao()` just return `historyDao()`. Deletes and imports are both stored as `ArchiveEntry` rows. The third constructor argument tells them apart: 0 in the delete service, 1 in the import service. Because of the aliases, a reader of `ImportService` sees `importResultDao().insert(...)` and might assume imports have their own table. The test inserts through both names, which adds to that impression. The clean fix is to drop the aliases and have every caller use `historyDao()`. I considered keeping the aliases and marking them deprecated, but that leaves two misleading names in place for no benefit.

In this file, three AsyncTask-style `doInBackground` bodies switch to `historyDao().insert`. Each still builds its entry with type 1, and each still runs off the main thread, as the existing comment requires for Room. `DeleteService` and `OperationsHistoryActivityTest` need the same switch, or they will no longer compile once the aliases are removed. The test should still check that the history activity shows both the delete entry and the import entry after they are inserted through the single DAO.